The lab-photo screens have several upload and delete problems. If I pick more than one image from the gallery on the image list screen, only the first one is uploaded and the rest are dropped without a word. If a picked file can't be loaded, the "uploading images" progress dialog stays on screen forever and blocks the app. Deleting selected photos removes them from the list before the server has confirmed, so a failed delete still makes them vanish. Every picked image should upload, a failed load should dismiss the dialog, and the list should change only after the server agrees.

In onActivityResult for request code 42141, the code reads the EXTRA_IMAGE_PATH list but only uses mPaths.get(0), so any further paths are ignored. I'll loop over every non-null path and run the same Glide load and upload for each. Each load shows the shared progress dialog and cancels it when its bitmap arrives. That is acceptable for now, but it probably needs a later look if loads overlap. The Glide target only overrides onResourceReady. When a load fails, nothing calls cancel, so the dialog hangs. I'll override onLoadFailed to cancel it too. The category screen uses the same Glide-target pattern and needs the same fix.

In deleteSelectedImages, the iterator removes each selected model from lipidImages as it builds the ids list, before the request is sent. If the API reports failure or the call errors, the adapter's list is already wrong and out of step with the server. Instead I'll collect the selected models into a separate list and call removeAll on lipidImages only inside onSuccess, when getStatus() is true, right before notifyDataSetChanged. I still build the ids the same way, so the request itself does not change.

A test should do three things. First, pick a missing file and check that the progress dialog ends up not showing. Second, pick two images at once and wait for the adapter count to rise by two. Third, confirm the existing delete flow still leaves exactly the kept image. The test's pick helper has to accept several files at once.